Each part's test base class (courses, home, merchant, community) keeps its own copy of the code that serves start-data files and of the ButterKnife click re-enable workaround. The copies have drifted apart, for example in how a missing start file is reported. Every part's tests should share one behaviour.

In CoursesTestCase, answerFromStart reads "start/courses/" + path through the class loader. It asserts the stream is not null, decodes the bytes as UTF-8 and passes them to answer. HomeTestCase and MerchantCase each do the same job with a Scanner over their own folder. The home version does not check for a missing resource at all, so a missing file probably fails with an unclear error. Home, merchant and community also each reset ButterKnife's static DebouncingOnClickListener.enabled flag in their own @Before. I am moving both jobs into AppTestCase. One answerFromStart(part, paths...) takes the part name and any number of paths, and throws an IOException naming part/path when a file is missing. The flag reset goes into the existing startServer @Before, so every test gets it, courses tests included.

Here the courses answerFromStart(path) becomes a one-line delegate with the "courses" part. Its signature stays as it is, so callers don't change. The InputStream and StandardCharsets imports go away. A missing file now ends in an IOException, not an assertion failure. I should still check whether assertNotNull is used elsewhere in this file before touching its import. For tests, a test asking for a start file that doesn't exist should fail with the part/path message. A test that clicks right after a test that ended on a click should still get its bound click through.